In a refund's product list, rows get reused as the list scrolls. A row that first shows a product with a paid total can later show a product that has no paid total. When that happens, the row must not keep the earlier product's total. A stale amount on a refund screen misleads the customer about what they paid and what comes back. We want a regression test that fixes this rule in place: a reused row shows no total, or an empty one, for a product without a purchase price.

The refund product list is built by RefundOrderAdapter2. Its product rows are ProductViewHolder instances, and each one exposes a binding that has a totalText view. Each ECommerceRefundOrderDetail carries an ECommerceRefundOrderSkuInformation with a price. Some of them also carry a purchasePrice. I suspect the bind path fills and shows totalText only when a purchase price exists, and does nothing in the other case. If so, a recycled holder would keep the old text and the old visibility. I still need to read onBindViewHolder to confirm how it handles the missing case. Whatever it does now, the behaviour users rely on is the one to pin, so this work is a test in ECommerceJobTest.

I don't want to depend on an actual layout pass and scrolling to trigger recycling. That would be slow and hard to make deterministic. Instead I create one holder and bind it twice, which is exactly what recycling does. I call onCreateViewHolder with RefundOrderAdapter2.PRODUCT_TYPE and a RecyclerView parent, cast the result to ProductViewHolder, then bind position 0 and then position 1. Row layouts usually resolve theme attributes when they inflate. So the RecyclerView needs a ContextThemeWrapper around MainApplication.instance with the app's AppTheme, and a LinearLayoutManager so it is a valid parent.

The data uses two items. The first has price "¥12.50" and purchasePrice "1250". The second has only price "¥3.00". After the first bind I assert that totalText is VISIBLE. This proves the test really sets up a row that shows a total; without it, the second assertion could pass for nothing.

For the second bind I keep the assertion lenient: totalText must be either not VISIBLE or have null or empty text. Both outcomes mean no stale amount reaches the user. The adapter may reasonably hide the view, set it to GONE or INVISIBLE, or clear its text, and the test should not force one of those. I deliberately avoid asserting any formatted amount. The exact conversion of "1250" into a displayed string belongs to the adapter, and the rule under test is only about the absence of a total. No production file needs to change for this test. If the bind path turns out to leave the old value in place, the test will show it, and the fix would belong in the adapter's product binding.